The attachment list has several problems with non-image files. When rows scroll and get recycled, a late server reply for one attachment can write "暂无" into a row that now shows a different attachment. Recycled rows can also keep the file label and click handler from the previous item. A failed download leaves a partial file on disk, which the list then treats as already downloaded and tries to open. Every opened file is handed to other apps as a Word document, whatever its real type. Attachments should show their own state and open in an app suited to their type.

In onBindViewHolder, when an attachment has no download URL yet, the adapter calls getFileName with the row's tv_type and the position. The callback runs later. On code "1" it stores the URL and file name in the list entry and calls notifyDataSetChanged. Otherwise it writes "暂无" into whatever TextView it captured. With RecyclerView that view may by then be bound to another attachment, so the text ends up on the wrong row. The success path writes through the list by position and rebinds everything, so it is fine as it is. The failure path writes straight into the view, and that is the part to guard.

I tag tv_type with bean.getId() on every bind. In the failure branch I write "暂无" only if the tag still matches the requested id. Both sides go through String.valueOf so a null id or tag doesn't throw, and id becomes final so the callback can read it. A generation counter or a check against holder.getAdapterPosition would also work. But the tag needs no holder reference inside getFileName and ties the check to the attachment itself rather than to its slot. In the same branch, before requesting the name, I clear tv_file's text and set its click listener to null. That way a recycled row doesn't keep the previous item's label or open the previous item's file while the request is pending.

For downloads, the existence check decides whether a file is treated as downloaded. A partial file from a failed download would make a broken file look ready. So in onFailure I delete the file at savePath before showing "下载失败". I still need to confirm that savePath is in scope there and points at the same path the existence check uses.

Opening a file currently sets "application/msword" for everything, so PDFs, spreadsheets and images go to Word-only handlers or nowhere. I derive the extension from the file name after the last dot, lowercase it, and ask MimeTypeMap. If it returns null, I fall back to msword. That keeps the current behavior for unknown types, and the existing ActivityNotFoundException handling still covers missing handlers. A name with no dot yields the whole name as the "extension", which maps to null and hits the fallback unless that whole name is itself a known extension. Tests should pin down several things: a late failure reply for a recycled row leaves the new row's text alone; a failed download leaves no file behind; and .pdf, .xlsx, upper-case extensions and extensionless names produce the expected MIME types.